Several Robolectric activity tests each carry their own private copy of the same view-walking helpers: one that finds a shown TextView with given text, and one that collects every shown text on a screen. The copies have already drifted in small ways, such as one spelling out `android.view.ViewGroup` inline and one being package-visible rather than private. The tests should share a single implementation next to the existing test startup utilities. That way new screen tests reuse it, and a fix to the visibility or matching rules lands everywhere at once.

Today OrderAheadActivityTest defines a private static `find(View, String)` that recursively walks a view tree. It returns the first TextView that is shown and whose text `contentEquals` the target, or null. It also has `texts(Activity)` plus a recursive `collect`, which together gather the text of every shown TextView under the decor view in child order. OrderAheadMenuActivityTest, TimescopeLandingActivityTest and MenuItemActivityTest hold near-identical copies. There is no real bug, only duplication, and copies that have started to differ cosmetically.

The natural home is AppStart. Every one of these tests already uses it for launching and `waitFor`, so it is already the shared Robolectric helper. I'll move `find` and `texts` there as public statics, with `collect` as a private detail, and document the behaviour briefly. Each test then statically imports `AppStart.find` and/or `AppStart.texts`, so call sites stay untouched. I prefer that to a base test class: these tests share no setup, and inheritance would be heavier than a pair of static utilities.

The behaviour must stay exactly as it is. Both helpers skip views that are not `isShown()`, and they do not descend into a matching TextView. `find` returns the first hit in depth-first child order. `texts` keeps layout order, which matters for tests that compare positions. In this file, the `ViewGroup` and `ArrayList` imports become unused and go. `TextView`, `View` and `List` are probably still used elsewhere in the file, so I'll keep them and check what the compiler flags. No new test is needed: the existing activity tests exercise both helpers, and they should pass unchanged as proof that the move preserved behaviour.